In the stats widget's pie chart code, the variables that hold the angle returned after drawing the low-tariff and high-tariff slices are named as if they were start angles. This misleads readers about how the slices chain together. Rename them so the names match what the values are. Drawing must not change.

The chart draws three slices in a row. Low tariff starts at 0 degrees, and each drawSlice call returns its end angle, which the comment above the calls says. That returned value then becomes the start angle of the next slice. Today it is stored in ltStart and htStart. Those names describe how the value is used next, but not what it is. A reader can easily take ltStart to be where the low-tariff slice begins, when it is really where that slice ends.

I could leave the names alone and add more comment, but the comment already states the contract and the names still contradict it. Renaming to ltEnd and htEnd fixes the mismatch at the source. The variables are local and used only in the next call, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the widget still builds and renders as before.